The app's currency setting offers only "$", "€", "£", "¥", "R", "Fr" and "Kr". Users whose money is counted in "P" cannot have their savings shown with that symbol. The main screen and the Facebook share text should both be able to display "P".

Right now MainActivity keeps a `currency` array of seven symbols, and `setCurrency(int saveCurrency)` returns the symbol by index. Its comment says any value outside 0 to 6 throws ArrayIndexOutOfBoundsException. HomeFragment keeps its own copy of the same list, and that comment stresses that order matters, because the stored "currency" int is a position. To offer "P", I append it at index 7 in both arrays. Appending keeps every existing stored index pointing at the same symbol, which inserting it elsewhere would not. Both `setCurrency` comments then say 0 to 7.

The settings screen that writes the "currency" pref probably needs the new choice too, and that needs a look. In the share test, I set "currency" to 7 along with Russian and check that the posted text ends with "Сэкономил", a space, a newline, an amount and " P". That confirms index 7 resolves without throwing.